The helper has four failure dispatchers that amount to two. reportFailure does exactly what reportAuthFailure does: it ends the login session and reports the result. reportVerifyFailureAlt likewise matches reportVerifyFailure and ends the verify session. Each pair differs only by a parameter name. Callers pick between them almost at random, so it is hard to tell which session a failure path will end.

I want one dispatcher per session kind, and every failure path should go through the one whose name says which session it ends. No failure path should change behaviour.

Today there are four near-identical final methods near the bottom of PhoneNumberAuthHelper. reportAuthFailure and reportFailure both call authSessionManager.endLoginSession(), then reportResult(false, true, code, msg, vendorKey, monitorStruct, listener, processor), and catch any Throwable into ErrorReporter.report. reportVerifyFailure and reportVerifyFailureAlt do the same but call endVerifySession(). The only visible difference within each pair is the processor parameter name: loginProcessor or verifyProcessor against a neutral processor. Those names hint at a restriction that the bodies do not enforce.

That naming is misleading. The null-listener branch near the top passes verifyProcessor into reportFailure, so a verify processor ends the login session. A reader who trusts the parameter names could assume otherwise. The duplication also means a fix to one method can silently miss its twin.

I will keep reportAuthFailure and reportVerifyFailure and delete reportFailure and reportVerifyFailureAlt. Both surviving names already say which session they end. I will rename the parameter to processor in both and state in the doc comments that the session ends whichever processor is passed. That documents the behaviour all current callers rely on. I could instead keep reportFailure as a generic entry point with a session flag. That would add a branch and change every call signature for no gain, because each caller already knows statically which session it is in. A plain rename of call sites keeps the exact semantics.

Inside this class, the -10008 null-listener cases, the tokenTimeOut runnable, the env check from mTokenRet, the -10009 maintenance check and the 600021 carrier-changed check all move from reportFailure to reportAuthFailure. The env-check failure in the justGetToken path moves from reportVerifyFailureAlt to reportVerifyFailure. The callback and timeout classes also need their calls switched: VerifyTokenCallback, PreVerifyCallback, PreVerifyTimeoutTask and VerifyTokenTimeoutTask go to reportVerifyFailure, and FlushingLoginTokenCallback and LoginTokenTimeoutTask go to reportAuthFailure. VerifyTokenTimeoutTask's class comment names the old dispatcher and must be updated. There are probably other callers too, so I will let compilation find every remaining reference to the two removed names rather than trust a search.

Some edge cases need care. The guard ordering around timeTask.cancel() stays as it is, so a path still reports only when cancel() returns true. The null-listener calls pass a null listener and a null monitor struct and must keep doing so. PreVerifyCallback passes the captured action in the vendor-key slot. That is unaffected by the rename, but it is easy to disturb while editing the call. The case where a verify processor ends the login session is existing behaviour; I am not changing it here, and it may deserve its own look later.

Tests should pin down that reportAuthFailure ends the login session and never the verify session, and the reverse for reportVerifyFailure, regardless of which processor is supplied. They should check that reportResult receives false and true, the code, msg, vendor key, monitor struct, listener and processor unchanged. A Throwable from the session manager or from reportResult should reach ErrorReporter and not escape. At the call-site level, the tokenTimeOut runnable and the 600015 timeouts should end the same session as before. The justGetToken env failure should end the verify session only when cancel() succeeds.